The polling priority queue misbehaves when several threads use it at once. Taking the head can return nothing even though the queue held entries, because another thread emptied it mid-operation. A device added while the queue is being reordered can end up in a set that is no longer the live queue, so its polling is silently lost. Adding, taking the head and reordering should each be atomic, so no device is dropped or skipped.

Right now `add` computes the expected next poll time and inserts the entry with no lock. `remove` checks `isEmpty`, reads `first()` and removes it as three separate calls, so another thread can empty the queue in between. That is why it returns `containElem ? dpi : null`. The reordering method does take the set's lock. But it ends by pointing `this.queue` at `newQueue`. Any thread that was waiting on the old set's monitor wakes up holding a lock on a set that is no longer the queue. Anything it inserts there is lost.

I'll make the queue object one fixed monitor. In `add`, the poll-time calculation and the insert both go inside `synchronized (queue)`. The poll time has to be final before insertion, because the set only orders entries when they go in, so that step must stay atomic with the insert. `remove` wraps the check, `first()` and `remove` in the same lock. The "fake remove" logging for an empty queue stays outside the lock. In the reordering method, I keep the same set and `addAll(newQueue)` into it rather than swapping the field. The field-swap approach, even under a lock, is exactly what breaks the other waiters. This only works if the method has already emptied `queue` before the rebuilt entries are added back. I still need to confirm that, or entries will be duplicated. I should also check the other methods that touch `queue` for unsynchronized access.

A test should run adders, removers and a reorder concurrently. It should check that every added device is eventually removed exactly once. It should also check that `remove` returns null only when the queue is actually empty.